In the MVP base fragment, initData runs every time the view is created, even when the fragment is hidden or off-screen. It can also run twice or three times for a single view. Data should load once per view, and only when the fragment is actually visible. This avoids duplicate requests and wasted work.

Right now onCreateView calls initUI, then lazyLoad, then initData with no conditions. If lazyLoad's checks already pass, initData runs twice. A later first onVisible can run it a third time. Every subclass has to tolerate being loaded repeatedly. The fix is to drop the unconditional initData call and let lazyLoad be the only path to loading. For that to work, isVisible has to be correct when the view is created. A fragment that no pager has told about visibility, and that hasn't been hidden, should count as visible at that point, so I set isVisible from getUserVisibleHint() and !isHidden() before calling lazyLoad.

The second problem is in onDestroyView. It leaves isPrepared set to true, so a visibility callback arriving after the view is gone could trigger loading against unbound views. I reset isPrepared there. I also dismiss the loading dialog so it doesn't outlive the view. BaseFragment gets the same isPrepared reset, and I still need to check how its onCreateView calls initData. A test should confirm three things: a plain visible fragment loads exactly once, a fragment that is hidden or has a false user-visible hint loads only once it becomes visible, and recreating the view loads again only once.